Some bindings in the session component are wired to the wrong provider factories. The service binding built from the loan screen module, and the listener and mapper bindings built from the storage module, go through factories that no longer match the module methods meant to supply them. As a result, consumers of these bindings either fail to resolve them or receive objects from the wrong provider. Each of these three bindings should be backed by the factory for its intended module method, keeping its scoping and dependencies unchanged.

Right now, `initialize(loanScreenModule)` creates four DoubleCheck-scoped providers. `serviceProvider` among them is built by `CcrMainRepositoryFactory`, a name that points to a repository, not a service. Further down, `listenerProvider` comes from `ListenerFactory.create(storageModule)`, and `mapperProvider` comes from `ScopeMapperFactory.create(...)`, which takes the storage module, the use case and listener providers, and three providers read from `ScreenComponentImpl` for the screen. My reading is that the module methods behind these bindings have moved to different factory classes. If so, the component is calling factories that no longer produce what these fields are supposed to hold. The same kind of factory mismatch appears in the other components updated alongside this one.

I plan to point each binding at the matching factory: `ScannerFactory` for the service, `ErrorPopupStateBuilderFactory` for the listener, and `ProvideNfcErrorHandlerFactory` for the mapper. I will keep the argument lists and DoubleCheck wrapping exactly as they are. Renaming the fields or reshaping the provider graph would also be possible, but other code reads these fields, so the smallest correct fix is to swap only the factory references. Ordering is important: the mapper consumes `useCaseProvider` and `listenerProvider`, so it has to stay after both. I still need to confirm that each new factory's `create` signature takes the same parameters in the same order, especially the six-argument mapper factory.

A test should build the session component and check three things: each of the three providers returns the type its module method declares, repeated `get()` calls return the same instance, and the mapper is constructed with the listener instance from this component.